The remote asset cache call in o00 waits on its result through an unclearly named helper class and static helpers, ve3 and n4.a_2, which are hard to read and maintain. It should use standard Guava futures. The timeout, null-on-failure and listener behaviour must stay the same.

Right now o00 builds its result by passing resultFuture through ve3.n with the k00 function on the ig0.a executor. It then caps the wait with ve3.o, using the millisecond value from e2.y_2.c().b(yr.o4) and ig0.d as the scheduler. It attaches l00 through an opaque b(...) method and blocks on get(). I am replacing these with Futures.transform, Futures.withTimeout and ListenableFuture.addListener. Those are the well-known equivalents, and they keep the argument order and executors as they are. I am not swapping in java.util.concurrent CompletableFuture. The transform needs a ListenableFuture, so that change would spread further.

The wider move touches more than this file. ng0 has to extend Guava's AbstractFuture and expose public set and setException. m00 and n00 need to call set and setException where they now call complete and completeExceptionally. k00 needs to implement Guava's Function. Other callers of ve3 or n4.a_2 still need a look. The existing catch of InterruptedException and ExecutionException should still cover failures. A Guava timeout shows up as ExecutionException from get(), but that is worth confirming. Tests should pin down that a timeout gives null, that a transform failure gives null, and that a success returns the descriptor and still runs the l00 listener.